Several classes still cast values that already come out of generically typed collections, maps and arrays. SyntaxSubCommand does this when reading its stored name parts. These casts are redundant now that the types carry the information. They add noise and compiler warnings, and they hide what the code actually relies on. The cleanup should leave behaviour unchanged.

In SyntaxSubCommand, the main-name getter and getSubComandName() and getID() all take the first element of the name-parts list and cast it with (String []). That element comes from mSubCmdNameParts directly or through getAllNames(). Dropping the casts only makes sense if those lists are already typed as holding String arrays. The main-name getter assigns the element to a String [] variable, and the other two pass it to SyntaxCommandMaster.createNameString. I still need to confirm that the declared types allow this, because dropping a cast from a raw List would stop the code compiling.

The fix is to drop the casts and leave the logic alone. The null and size guard in the getter stays. So does the existing assumption that getAllNames().get(0) throws on an empty list. I prefer this to adding suppression annotations, because the generic types already give the compiler what it needs. The same pattern is being cleaned up across other classes, such as toArray results, clone() on arrays and Map<String,String> lookups. No new test is needed beyond the project compiling and the existing tests for name and ID strings still passing.